The Robolectric test classes have become hard to read. In OwnAdsTest, every pause between steps is written with the fully qualified `java.time.Duration.ofMillis(...)`, and the same happens elsewhere in the suite, for example in AccountTest. These are the waits after menu clicks and back-key presses. BrowsingTest has its own clutter of spelled-out class names and repeated lookups of the content view. I want these tests tidied so that each step reads as a short, plain action. The tidy-up must not change what is clicked, what is waited for, or what is asserted.

In OwnAdsTest, `deleteOwnAdAndReturnByMenuOrBack` and `editOwnAdChecksTheFormAndSaves` call `waitFor(java.time.Duration.ofMillis(100))` after each menu click and after dispatching the back key. The file already imports several things from `java.util` but never imports `Duration`, so every call spells out the package. It is pure noise, and it makes these lines look different from the rest of the test. AccountTest has the same habit in its forgot-password flow with a 600 ms wait. BrowsingTest writes out `android.graphics.drawable.Drawable` in full. It also keeps calling `findViewById(android.R.id.content)` just to hand a view to a private `text` helper.

The fix is to add a plain `import java.time.Duration;` in each test file and shorten the calls. I could instead have added a helper in StandIn that takes milliseconds, which would remove `Duration` from the call sites entirely. I am not doing that, because it changes the signature callers rely on and touches the base class for a purely cosmetic gain. The import keeps `waitFor(Duration)` exactly as it is. The delays stay the same: 100 ms in OwnAdsTest and 600 ms in AccountTest. I need to check that nothing else in each file is named `Duration`, so the import cannot clash. In BrowsingTest I will import `Drawable` and `RadioButton`. I will also drop the local `text(View, int)` helper and pass the `DetailActivity` straight to `text`. That probably relies on a `text` overload elsewhere, likely in StandIn, that accepts an activity, and I still need to confirm it exists before I delete the private one.

There is no new behaviour to test. The existing tests are the check: they must still compile and pass with the same assertions. These include the fragment in `R.id.frameLayout` being ForDeleteFragment or ProfileFragment, `main` not finishing, and the detail texts staying as they are. If any of them change result, the refactor has touched something it should not have.